Call sites still use the logger's old generic `log`/`logError` entry points. The crash handler in the message resend task is one of them. Every call should use the level-named logging methods so that severity is explicit and consistent across the app. The tag and message text should stay as they are.

Today `MessageResendTask` catches `Exception | Error`. It calls `MessageAutoResender.getInstance().stopAll()` and then records the event through `AppLogger.log` with the tag "BaseTask", its fixed message, and `Log.getStackTraceString(e)`. The same pattern appears in `RequestTokenTask`, `UploadTask` and `LinkResendTask`. Generic `log` calls also appear in unrelated classes such as `DatabaseUtils`, `Contact` and `WrkReportReplyDispatcher`. `logError` appears in `FileUtils` and `ExpensesAnalysisAdapter`.

The logger is moving to level-named methods, so each plain `log` call becomes the info-level call and each `logError` becomes the error-level call. I could leave `log` in place as a thin alias. That would keep two spellings alive, though, and the point is one explicit vocabulary. The old names are probably going away, which still needs a look in the `AppLogger` class itself.

I keep the tag, the message string and the stack-trace concatenation untouched so existing log filtering still matches. I also leave `stopAll()` before the logging call, as it is now. After the sweep, a build plus a search for leftover `AppLogger.log`/`logError` references pins it down. Any test of the crash path should still see `stopAll` invoked, with the entry written at info level.